The notification method in CommunicationService is marked as needing API 26 only because it sets a notification channel. Devices running Android below 8.0 either cannot use it cleanly or trip the lint check at call sites. Notifications should work on every supported Android version, and still go to the "dordator.hx" channel on API 26 and newer.

Today showNotification carries @RequiresApi(api = 26), and its builder chain ends with setChannelId("dordator.hx"). Channel IDs only exist from Android O. So the annotation pushes the API 26 requirement onto every caller, and on older devices that call is the only part that does not belong. Everything else in the method is version-agnostic: the title, the text, the large icon, setWhen, the defaults chosen from the ringer mode and the login type. The cleanest fix is to drop the annotation and guard only the channel assignment with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Wrapping every call site in version checks would spread the same condition around and still leave older devices without notifications.

To do that, I end the builder chain at setWhen and apply setChannelId afterwards, conditionally. The android.support.annotation.RequiresApi import becomes unused and goes. The Javadoc should say the channel applies from API 26 and must exist. Build is probably already imported, but I still need to check. The builder type also needs a look: it has to accept setChannelId on O and above. A test should confirm that below O a notification is posted with no channel, and on O and above it carries "dordator.hx".